The game screen's fragment code is hard to read because of terse or misleading parameter names. The lives and coins observers take a parameter called `it`. The coins and lives dialog result handlers take their bundle as `bnd`. In both handlers the caught exception is named `ignored`, even though it is used right away to print a stack trace. Readers have to stop and work out what each name means. I want these names to say what the values are, so the code is easier to follow. Behaviour must not change at all.

Right now `onLivesObserved(it: Int)` and `onCoinsObserved(it: Int)` pass their value straight to `viewModel.updateLives` and `viewModel.setLifelinePoints`. Naming a declared parameter `it` borrows the implicit lambda name, which reads as if these were lambdas. `onCoinsResult` and `onLivesResult` take `bnd: Bundle` and check `bnd.getBoolean("ok")` after clearing the stored result and the listener for their key. Inside each launched coroutine, after `delay(200)`, a try/catch names the exception `ignored` and then calls `ignored.printStackTrace()`. That name says the value goes unused, which is false. `onAnimationRequested(ignored: Unit?)` and `onSkipQuestionClick(ignored: View)` really do ignore their arguments, so there the name is honest and I leave it.

My plan is to rename only. The observer parameters become `lives` and `coins`, the bundles become `bundle`, and both caught exceptions become `e`. I choose renaming over turning the observers into lambdas or reworking the result handling. The clear-then-re-register rule in the comments is deliberate, and `showCoinsDialog` and the lives flow depend on it. I won't touch request keys, the `"ok"` lookup, the delay or the catch behaviour.

The renames are local, so nothing outside the fragment depends on them. Kotlin callers could name arguments, but these are private functions, and they are probably passed as method references to observers and fragment result listeners. Method references don't care about parameter names. I'll still check the references still compile. In the view model I'll give `updateLives(p)` the name `count`, `setRemainingMillis(r)` the name `millis`, and the timer's `onTick(l)` the name `millisUntilFinished`, to keep the naming consistent. `updateLives` still sets `canAnswer` to `count > 0` before `lives.set(count)`, so zero or negative lives still block answering.

No new test is needed for behaviour, since there is none. Existing tests should pass unchanged. The useful checks are that a positive "ok" result from either dialog still triggers the delayed animation, and that a missing or false "ok" does nothing. Lives of zero should still set `canAnswer` to false.